Several Robolectric test classes each define their own private helper that looks up the fragment currently on screen. The helper walks from the activity's nav host fragment to its child fragment manager's primary navigation fragment, and the same line is copied into the video player, kindergarten, stories and coloring tests, among others. When the lookup needs to change, every copy has to be edited by hand, and the copies can drift apart. I want one shared way to ask "which fragment is showing in this activity", used the same way by every test, and with identical behaviour to what each test has today.

Right now VideoPlayerFragmentTest has a private `current()` that returns `activity.navHostFragment!!.childFragmentManager.primaryNavigationFragment!!`, typed as `Fragment`. It reads the class's `lateinit activity`, which `player()` sets from `StartApp.launch()`. The tests cast the result to the screen they expect: MainFragment, KindergartenFragment, ListVideoKindergartenFragment, VideoPlayerFragment. KindergartenTest, StoriesFragmentGameHomeTest and ColoringFragmentTest each carry the same one-liner, and probably other test files I haven't opened yet do too.

StartApp's companion already holds shared test plumbing that these files import, such as `launch`, `idle`, `click` and `menuRow`. That makes it the natural home for the lookup. I'll add a `current(activity)` there and import it through `StartApp.Companion.current`. I'm passing the activity explicitly instead of keeping a zero-argument helper because the companion has no access to each test's `activity` field. An explicit argument also makes it clear which activity is being queried. The other choice would be a shared base test class, but these classes already set themselves up independently (Koin start/stop, their own `lateinit` fields), so a plain function fits better. The parameter probably has to be MainActivity, or something that exposes `navHostFragment`. I need to check what type `StartApp.launch()` returns, since every caller casts it to MainActivity.

The behaviour has to stay exactly the same. The double `!!` means a missing nav host or a missing primary fragment still throws right away, instead of turning into a confusing cast failure later. The return type stays `Fragment` so the existing `as`/`is` checks compile unchanged. Once the local helper is gone, the `androidx.fragment.app.Fragment` import is unused in each file, and I'll remove it. Every call site becomes `current(activity)`, including the ones after direct `navController.navigate` calls followed by `StartApp.idle()`, like the tiny.mp4 track-selection test and the stories details test.

I also need to find every other test file that declares this helper and convert it the same way, so no duplicate is left behind. No new test is needed. The existing navigation tests already cover the behaviour: back from the player lands on ListVideoKindergartenFragment, the home-to-kindergarten flow, the stories buttons. If they still pass with identical assertions, the refactor kept the semantics.